In the report-violation input dialog callback, the local names are unclear. The text the user enters is called `input1`, and the activity cast to `MainModelHandler` is called `viewModel`. Both names mislead readers. They should describe what the values hold, and the dialog's behavior must not change.

The callback passed to `DialogUtil.showInputDialog` converts `input` to a String and stores it in `input1`. If that string is empty, it shows a snackbar with `R.string.no_empty_offline_url`. Otherwise it casts `getActivity()` to `MainModelHandler`, stores that in a variable named `viewModel`, and if the variable is not null calls `doReport` with the string. `input1` only reads as "the first input". `viewModel` suggests an architecture-components ViewModel, but the object is really the hosting activity acting as a handler.

I'm renaming `input1` to `link`, since the text field is labelled as a magnet link, and `viewModel` to `handler`, which matches the interface type. This is a purely local rename: the empty check, the null guard and the `doReport` call keep the same logic. Nothing outside the lambda refers to these names, so no other code needs to change. No new test is needed; the existing behavior for empty input and for non-empty input should simply still hold.